The comment above the FileTemplateBean construction in TripPro misleads readers. It says fileUrl holds the local icon value until the upload returns, but the icon goes into the bean's iconUrl. The bean's fileUrl starts out holding the section tag. Correct the comment so anyone maintaining the upload flow reads it right.

Right now the comment says the local fileUrl from Util.iconUrl is what addFile later swaps for the uploaded address. But the bean is built as FileTemplateBean(fileName, fileUrl, fileSize, fileIndex, fileTag). Going by the corrected reading, the local fileUrl lands in the bean's iconUrl, and the bean's own fileUrl field starts as fileTag. The listener in addFile probably reads that tag back to decide which section list the file belongs to, and only then overwrites it with the uploaded address. The existing comment blurs the local variable with the bean field, so someone could "fix" the constructor arguments and break the section lookup.

I will only rewrite the comment. I won't rename the local variable, since that would touch more code for no behavior change. Before I phrase it, I still need to confirm in FileTemplateBean and the addFile listener that the field order and the tag read-back really work this way. Behavior stays the same, so no test is needed.